The grid decoration that puts a gap under the banner and draws thin divider lines between the other cells is written against names on RecyclerView that are unclear (a single-letter base class, overrides called a and b, and calls such as d and a on the adapter). These do not match the RecyclerView library's public API. The decoration should work against the real ItemDecoration contract, so the banner gap and divider lines actually show up.

Today GridSpacingDecoration extends RecyclerView.g and overrides a(...) and b(...) with a RecyclerView.r state. It calls parent.d(view) for the position, getAdapter().a() for the count, and casts to GridLayoutManager.b_2 with .a() for the span index. None of these are public RecyclerView names, so the class cannot bind to the library's callbacks. I map each one by role. a gets an outRect plus a view, so it is getItemOffsets. b draws with a Canvas; I take it as onDrawOver, matching what the sibling decorations are using. The state type is RecyclerView.State. The position call becomes getChildAdapterPosition, the count becomes getItemCount, and the span lookup becomes GridLayoutManager.LayoutParams.getSpanIndex. The logic stays the same: GONE views are skipped, position 0 gets a bottom of spacing and no lines, and spanIndex 0 draws a right divider. One thing to note is that the offset check compares the position against getItemCount() itself, not count minus one. No valid position equals that, so every non-banner row gets the bottom offset. I keep the rename mechanical here and flag that comparison for a separate look.

The other decorations need the same renaming, and probably the test helpers too. Since TrackListActivityTest now goes through Ui.recycler, that helper needs checking. A test should pin down three things. The banner gets only a bottom gap equal to spacing. A later row gets dividerHeight. A GONE child gets no offset and no drawn line.